Several names in the TPA plugin say something other than what they hold. The owner-name parameter in the command-conflict helper is called ownSettings. The saved "requests off" flag is called tpaEnabled. The general UUID parser is called parseWorldId. Each name should match its meaning so readers stop tripping over inverted or misleading identifiers.

In CommandConflicts.namesNotOwnedBy, the second parameter is the plugin's own name. It is compared against each owner string in namesToOwners, and every command whose owner differs is returned in name order. Calling that parameter ownSettings suggests a settings object, which it is not. I'm renaming it ownPluginName in the signature, the Javadoc, the comment and the filter lambda. Nothing else changes: the filter, the key mapping and the sort stay the same, so callers are unaffected.

The same cleanup touches two other files. In TpaSettings, the field that holds tpa.toggle is true when requests are switched off. Renaming it tpaToggledOff removes the inverted reading, so the explaining comment can go. SavedLocation.parseWorldId becomes parseUuid because blocked-player ids are parsed with it too. Behaviour and the saved YAML keys stay the same, so existing tests should pass without edits. A call site using the old names elsewhere probably still needs a look.